Several fragments import their view-model types under aliases, so the type names in the fragment declarations differ from the real ones. This makes the code harder to read and search. AutoresponseAuthFragment and similar fragments should refer to each view-model type by its actual name.

AutoresponseAuthFragment currently imports app.navigation4.VacancyScreen under the alias AutoresponseAuthViewModel. It then uses that alias twice: as the first type argument of BaseVMFragment, and as the declared type of the viewModel property, which Koin resolves through viewModel<AutoresponseAuthViewModelImpl>. The alias makes the fragment look like it depends on a dedicated auth view-model interface, but the real type is VacancyScreen. Anyone who searches for the type, or jumps from the declaration, ends up somewhere they did not expect. The same pattern appears in the Dalbe, company-feedback, onboarding and branding fragments, so I am fixing it everywhere in one pass.

Aliases only affect compile time, so dropping them does not change behaviour. The parametersOf(navArgs.resumeData, navArgs.autoresponseSource) order and the Impl class stay exactly as they are. I am not renaming the underlying types. Whether VacancyScreen is the right type for this fragment is unclear and needs a separate look. The build is the real check here: every remaining use of the old alias has to be renamed or compilation fails. A quick launch of the screen would confirm the view model still resolves.